The status and error constants in AppConfig are named only after their numeric values, for example CODE_1303, CODE_1300, CODE_BYTE_0, CODE_BYTE_20 and CODE_21. Code that reads or sets AppConfig.errorCode, or reports results to listeners, therefore gives no hint of what each code means, and every reader has to look up the numbers. The wanted result is that these constants carry names that describe their meaning, and that every use across the project reads accordingly. The numeric values must stay exactly the same.

In EpManager, two catch blocks check whether AppConfig.errorCode still equals CODE_BYTE_0, and if so they set it to CODE_BYTE_20. That keeps a more specific error from being overwritten. The status path works from Storage.getInstallTime: a time greater than -1 gives CODE_1303, and any other value gives CODE_1300. The CODE_1300 branch sets errorCode to CODE_21 and calls epListener.EPFailed(). None of these names explains itself. From their use, 0 means no error, 20 means an exception was caught, 21 means no install time was found, 1303 means the game source is fine and 1300 means it is wrong.

I am renaming the constants in AppConfig to match those meanings: ERROR_NONE, ERROR_EXCEPTION, ERROR_NO_INSTALL_TIME, GAME_SOURCE_OK and WRONG_GAME_SOURCE. While there I am also naming the rank, reward and network codes their callers use. A comment alone or local aliases would leave the opaque names at every other use, so renaming at the source is cleaner. Values and types stay as they are. The byte codes stay byte, because errorCode is a byte, and CODE_21 stays int. Constants whose meaning I cannot yet pin down, such as CODE_1301, CODE_1305, CODE_BYTE_15 and CODE_22, keep their current names rather than getting guessed ones.

Every use has to be updated: RankSubmitter, RankSubmitCallback, RankRequest and its doc comment, and probably other files that still need a look. The redundant self-assignment inside the GAME_SOURCE_OK branch stays, because behaviour should not change. The compiler will catch any reference I miss. A test should confirm that each renamed constant keeps its old value, and that the missing-install-time path still sets errorCode to 21 and calls EPFailed.